The ad-gated taps across the app use differently named helpers for the same two jobs: checking for a network connection and requesting the next interstitial. This save-music dialog's confirm listener still calls its own versions. It should use the same shared helpers as the other screens, so that every screen gates and reloads ads the same way.

In onClick, this listener bumps AppState.clickCount before any check. It then gates on AppState.isConnected(activity). In two places it calls AppState.unloadAd(activity): once when the interstitial closes, and once in the branch where no interstitial is loaded. Other screens reach the same behaviour through names such as isConnected, isNetworkAvailable, unloadAd and loadAd. The shared app.prefs.AppState now offers isOnline, which returns false when there is no ConnectivityManager or no connected network. It also offers loadInterstitial, which requests the next ad into interstitialAd and sets it to null on a failed load. The name unloadAd does not describe a call whose job at both sites is probably to fetch the next ad, so I am switching this listener to the shared names rather than keeping aliases.

The behaviour otherwise stays as the comments describe. The offline path still skips ads, and the no-ad branch still leaves without resetting the count. A test should pin down four things: an offline tap still increments clickCount; the no-ad branch requests a load and proceeds at once; the count is unchanged there; closing an ad triggers a fresh load.